Several names in the menu and shop screens say something other than what the code does, and that makes the code harder to follow. In the main menu, `setupMusic` only selects the "space" text writer and plays no music. The flag that is true on a first run is called `nonewgame`, although on a first run "New game" is the only item offered. The constructor also builds its item positions in a roundabout way. The names should describe what the code actually does, and behaviour must stay the same. That includes the field that the relaunch harness reads by name.

In MainMenu the static `setupMusic` does one thing: it sets the current writer of TextWriterManager to "space" with writer type 0. Nothing in it touches sound. The constructor calls it, and so does GameScreen.resumeGame, once for MainMenu and once for ShopScreen's method of the same name. The boolean `nonewgame` holds `SaveData.isFirstRun()`. When it is true, "Continue" is not painted, moveSelection skips its switch, and the selection is pinned to item 1 ("New game"). So the name reads as the opposite of its meaning. The constructor also builds `menuItemsPositions` from two temporary arrays, `temp1` and `temp2`.

My plan is to rename the method to `selectFont` and the field to `firstRun`, which matches the existing Javadoc's wording of "a first run". I'll build the positions with a single nested array literal holding the same values, {15,120} and {15,150}. I'm renaming rather than adding a wrapper or deprecating the old name, because the callers are few and internal. ShopScreen has the same misnamed `setupMusic`, so it gets the same rename, and GameScreen.resumeGame must call both new names. I'll leave the debug println text "IS NEW GAME" alone apart from the variable it prints.

One subtle dependency is the Relaunch harness, which reads the field reflectively by the string "nonewgame". The compiler won't catch that reference, so I have to update the string to "firstRun" or the harness breaks at runtime. I should also search the rest of the project for other reflective or string references to either old name.

The test is the relaunch check. On a first run it should report continue=false with selection 1, and DOWN should leave the selection at 1. On later runs "Continue" should show and the selection should start at 0.